Compose screens call their padding helpers (applyPaddingAll, padding, paddingEdges, paddingWithDefaults) through a class named VorbisUtil. The name points to audio code and tells a reader nothing about layout modifiers, which makes UI code such as the water-wave animation confusing to read and to search. Padding helpers should sit under a name that says what they do, with behaviour unchanged.

In the water-wave animation, the inner box modifier is built by passing a background (colour j, rectangle shape) to VorbisUtil.applyPaddingAll with 10.0f. The helper only adds padding, so the owner's name is the whole problem. It is misleading, and anyone searching for layout code around a "Vorbis" class is sent the wrong way. I am moving these helpers into a class named PaddingModifiers. Keeping VorbisUtil with delegating methods would leave the confusing name alive, so I am not doing that. I am also keeping the method names and signatures, so that every call site only changes its owner class and its import.

The import in this file swaps, and the single call changes, with the arguments and their order (background first, then padding) unchanged. Other callers use the same helpers, including padding, paddingEdges and paddingWithDefaults. Those include StrongLoginDialogScreen, JurisdictionSelectionDialogScreen, ChannelSelectionScreen, ReleaseDetailScreen and the cart bonus-ticket view, and all of them must move together, or the build breaks. I still need to check that nothing else refers to VorbisUtil, for example through reflection or keep rules. A screenshot or layout test should confirm that the 10.0f inset around the coloured box still renders the same.